When someone logs into the older app with an account that was created elsewhere, for example after resetting the password, the app stores the session but has no record of the account's member. Later work that relies on that member, such as the band sync saving the pedometer summary and reading the step goal, then has nothing to work with. After login, the member should be available locally.

Today, login in AccountService posts to "personal/account_service/login". On success it only stores accountId, memberId and ticket in the UserSession, then dispatches the response. If the member was never created on this device, the local member store has no row for that memberId. Code that expects one, probably the BleService summary save that reads the step goal, then fails. The login answer carries a "member" object, so the simplest fix is to persist it right there. I take the MemberDao from DataManager, which needs a Context, so the constructor has to keep the context in a field. MemberParser turns the JSON into a member.

I save the member only when the answer includes it and members.get(memberId) returns null. That way an existing local member, which may hold edits made on this device, is not overwritten by the server copy. A response with no "member" leaves behavior as it is now. The reset-password test should go on from the new login and call savePedometerSummary on a created BleService, proving that the member is present and the sync's final step works for an account made elsewhere.